The wallpaper-suggestion mockup fade-in no longer builds. The success view's base class and its layout binding were reworked: the attachment check and the view IDs have new names. The mockup should keep fading in over the wallpaper preview as before, so the project compiles again.

MockupFadeInCoroutine.fadeIn returns early when success.currentFragmentExist is false. Otherwise it picks the white mockup for a dark wallpaper and the dark one for a light wallpaper. It then animates success.binding.ivMockup from alpha 0 to 1 over 300 ms and sets the image in onStart. The WallpaperSuggestSuccess view it reads from now uses the new base-class API, which offers isBindingAttached in place of currentFragmentExist. Its ThemeImagesBinding names the views generically: ivImage1 for the wallpaper, ivImage3 for the full-screen original, and tvLabel for the title. The old references therefore no longer resolve. The mockup view is probably ivImage2, the one image slot left over, but that mapping still needs a check against the layout.

I am renaming the references only and keeping the early-return guard. The fade-in runs after IO work on a scope that is not tied to the view's lifecycle, so the host can be gone by then. The guard, the dark/light choice and the timing all stay the same. A test should pin down that nothing is animated when the binding is detached, and that the correct drawable lands in ivImage2 for a dark wallpaper and for a light one.